The application's global context lives in a static field named `oe0.t`, and nothing about that name says what it holds. Many classes read resources and strings through it. Give the holder and its field clear names so that readers understand these call sites without having to trace them.

Right now `LauncherApp` assigns the application to `oe0.t` once the user accepts the agreement. Other classes use that static to read resources: `SelsaTroLoadTask` sets row header text sizes with it, `BrowsePresenter` does the same for row titles, the privacy fragments load their strings through it, and `LauncherConfigKey` reads dimensions in its enum constant initializers. The behaviour is fine. The problem is that `oe0.t` tells a reader nothing. I'm renaming the class to `AppContext` and the field to `context`, and keeping the same package, so every import only changes its class name. The alternative is pushing `LauncherApp.getInstance().application` through every call site, but that changes the access pattern in many places for no gain.

This has to be a pure rename. The assignment in `LauncherApp` still runs only when `isAccept` is true. The Javadoc on `LauncherConfigKey` says the field must hold a context before the enum loads, so that comment needs the new name too. `oe0` is probably referenced from other places, including its sibling classes in that package, and each of those needs updating. A build compiling cleanly, with no `oe0` references left, is the main check.